The Javadoc on the event interface often describes parameters the methods don't have. Many overloads are documented as taking "side notes", a "context", a "session", a "create flag" or an "include lots flag". Their real extra arguments are a new-tab boolean, a mode string, a tool state or a glyph name. Other comments name the wrong subject: a file, a window, a part and serial, a definition code or a link code. Anyone writing a caller or an implementation from these comments is misled. Each comment should describe the method's actual parameters and purpose.

This interface declares the launch, link and refresh entry points that scripts and tools call. Its method signatures are mostly sound. Its comments have drifted badly, though. The overloads of launchPlanOperation, launchPlan, launchManufacturing, launchDispatch, launchOrderInDispositionMode and launchManufacturingOperation take a trailing boolean named launchInNewTab or openInNewTab, yet are documented as adding "sidenotes" or a "side note flag". launchStandardOperation's middle overload takes a mode and is called "with context". linkUdv's eight-argument form adds glyphName but claims an "include lots flag". launchSlide(objectId, toolState) is described as "tied to a session".

A second group of comments names the wrong subject. refresh_alias talks about a file when it just takes an alias name and optional parameters. scrollTo says "window" but takes searchText and alignment. launchSqaTool mentions an order and an SQA hold order, but its parameters are command and eventId. launchDashboard says "definition code" for dbAlias. launchURL calls its url an OmniDocs link code. launchLabelReport mentions a part and serial, but takes objectId, reportName and parameters. launchBatchOperation says part and batch where it takes plan keys and groupJobNo. The launchInstructionCompareTool pair points at an overload with "a link code and a flag", yet the other overload only adds launchInNewTab.

The cause looks like comments copied between neighbouring declarations and never adjusted. The parameter names themselves read as accurate, so I treat them as the source of truth.

The code itself suggests one alternative: rename parameters to fit the prose. I'm rejecting it. The prose is the part that's wrong, and changing names only spreads confusion to implementors. I'll keep every signature, modifier and default body as they are and rewrite only the comments.

Two comments I'll trim rather than rewrite. The one inside the default launchPartSerialInfo makes a claim about where the real logic lives; it will simply say it delegates with partChange and serialFlag null. The one on launchWorkCenterProductionActivity adds nothing with "the parameter names are used as declared".

A few new descriptions go beyond the signature, so I still need to check them against the implementations. They are:
- launchSqaTool queues the command as a user event;
- refreshImage uses status as the left image name;
- expandCollapseLabel treats searchText as a section id;
- launchSlide applies toolState as the tool mode only when it is given.

If any of these doesn't hold, I'll fall back to wording that only restates the parameters. The deprecated launchStandardTextWithNewTab keeps its annotation and loses only the stray "for the session".

The same kind of cleanup applies to the slide DAO and serial interfaces. There I'm replacing placeholder names like p68, p69 and p71 with the real parameter names. I'm also dropping references to specific line numbers, since those rot as soon as the file moves. Other files probably need a similar pass, and I'll check them as I go.

Nothing here changes behaviour, so there's no runtime test to write. The checks that matter are these:
- the project still compiles;
- the Javadoc build raises no new warnings;
- no signature in the interface changes, so every implementation and caller stays untouched.

The @param note on launchInstructionCompareTool(parameters, launchInNewTab) should also match what the method passes along. Right now it claims to carry an instruction link to compare against; I'll make it say the parameters are passed as given to the compare tool.